The lambda classes in the code-entry UI are hard to read. In CodeRowContent the captured value is a field named `$state`, and the parameters of `invoke` are called `obj`, `obj2` and `obj3`. Locals have names like `it`, `$changed` and `$this$AnimatedVisibility`. A reader has to work out that the first argument is the content lambda or the visibility scope, that the second is the Composer, and that the third holds the changed flags. The wanted outcome is names that say what each value is, with no change in behaviour.

CodeRowContent is a ternary lambda that switches on `variant`. In case 0 it casts the first argument to a BinaryLambda, which is the inner text field. It unboxes the third argument into the changed flags and skips to the group end when `(changed & 81) == 16` and the composer is skipping. In the default case it casts the first argument to a VisibilityScope, unboxes the third argument without using the value, and reads the surface color from the theme. The code works. The names are the problem: `$state`, `obj`, `obj2`, `obj3`, `it`, `$changed` and `$this$AnimatedVisibility` hide what each value is.

I rename the field to `state` and the constructor parameter to match. The `invoke` parameters become `content`, `composerArg` and `changedArg`. The locals become `innerTextField`, `changedBits` and `visibilityScope`. The string literals passed to `checkNotNullParameter` ("it" and "$this$AnimatedVisibility") stay exactly as they are. Those strings probably appear in the error message when a null argument comes in, so changing them would change behaviour. I also keep the mask 81, the value 16, the group key 31267841 and the order of every cast.

`state` is a public field, so I need to check for outside code that reads `$state` before renaming it. The sibling lambdas get the same treatment. CodeCell's `$changed`/`$changed1` become `changed`/`defaults`, because the second value is passed through as the final argument to `BoxModifiers.codeCell`. CursorDrawer's and MaxLengthListener's `invoke` parameters, plus MaxLengthListener's constructor parameter, get descriptive names too. Since nothing should behave differently, existing UI tests should pass as they are. A useful check is one that confirms recomposition still skips when the flags match and the composer is skipping.